The complaint screen's DI factory is declared against the opaque types `bb.a_2` and `ya.a_2` for its scope and parameters. The other factories are moving to Koin's own `Scope` and `DefinitionParameters`. This one should do the same, so its signature is readable and matches how Koin actually invokes it.

Right now `ComplaintScreenFactory` implements `Function2<bb.a_2, ya.a_2, ComplaintViewModel>`. Its `invoke` takes the scope and a parameter holder under those unclear names. It pulls a single `ComplaintScreenData` out of index 0 via `complaintScreenData.a(0, ComplaintScreenData::class)`. The neighbouring factories are being retyped to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so this file should follow. That means importing both and using them in the supertype and in the `invoke` signature.

I'm keeping the body as is, including the `.a(0, ...)` lookup. A sibling factory still calls `scope.g(...)` on a Koin `Scope`, so the accessor names are probably meant to stay. Still, I need to check that `DefinitionParameters` really exposes `a(Int, KClass)` and that `Scope` offers whatever lookups the rest of the body uses. Module registrations that reference this factory probably need no edits. Compilation is the main check. A test resolving `ComplaintViewModel` with a `ComplaintScreenData` parameter would confirm index 0 still delivers the data.